The login screen fragment calls helpers with unreadable one-letter names such as g(), s() and B(). Its comments point to them too ("removed in B()"). From the code alone it is hard to tell which call gets the host activity, which reads resources, and which one tears the view down and so balances the keyboard-listener registration. The social-login result forwarding uses presenter member names that no longer match the presenter. The fragment should use the standard fragment lifecycle and accessor names, consistent with the other screens, so the leak-prevention logic and request-code flow can be checked at a glance.

Today LoginFragment gets its host through g() and calls startActivityForResult on it for the email login (code 222) and register (code 223) screens. It also passes it to SystemBarsUtils for the status and navigation bar heights. It reads R.dimen.margin_big through s(). It overrides B(), calling super.B() and then removing keyboardListener from the static SystemBarsUtils.listeners. The comment in onCreateView says the listener is removed in B(). From that pairing, B() is probably the view-destruction hook, g() the activity accessor and s() the resources accessor. That fits how they are used, but the names say none of it.

I want to call getActivity(), getResources() and override onDestroyView() directly, and update the comment so it names onDestroyView(). I could keep g() and s() as thin aliases, but then each concept has two names, and callers keep picking the short one. The sibling fragments, ProfileFragment, PremiumFragment and TracksPlayerPageFragment, get the same treatment, so the pattern stays uniform. The override matters most. If BaseFragment's teardown is now exposed as onDestroyView() and this class still overrides B(), the removal never runs. The anonymous listener would then keep the fragment alive through the static list. So the override and the super call must change together, and I still need to confirm BaseFragment dispatches to onDestroyView().

onActivityResult currently reaches through ((SocialLoginPresenter) presenter).loginManager.getLoginService().onActivityResult. That should become authService.getLoginHelper().handleActivityResult with the same three arguments. This only compiles if SocialLoginPresenter and the login helper carry those names, so that rename needs a look in the presenter and helper classes. Behaviour should not change: requestCode, resultCode and data are passed through untouched. The request codes 222 and 223 stay as they are, since LoginActivity.onActivityResult matches on them.

A test should pin down a few things. After creating and destroying the fragment view, SystemBarsUtils.listeners no longer holds keyboardListener. Repeated create/destroy cycles should not grow that list. Tapping email login or register should start the expected activity with codes 222 and 223 on the host activity, not on the fragment. An activity result delivered to the fragment should reach the login helper unchanged. A layout check could also confirm the close button's top margin is the margin_big dimension plus the status bar height.